The summit list's combined listener, which ends pull-to-refresh and receives location updates, implements unclear interfaces (z0.k_2, s2.c_2) with methods a() and n(). The swipe layout and location task cannot call it as the real listener types. It should implement those real callbacks so refresh and location updates reach it.

Today LocationRefreshListener implements z0.k_2 and s2.c_2. Their methods a() and n(Object) hold the logic: a() stops the spinner on listActivity.refreshLayout and calls setUpList(), and n() casts its argument to Location and copies latitude and longitude into the existing Location, keeping the old coordinates when the location is null. Nothing ties those names to SwipeRefreshLayout or the Play Services task API. So the class can only be registered through those unclear types, not as the framework listeners. I'll implement SwipeRefreshLayout.OnRefreshListener and OnSuccessListener directly and rename a() to onRefresh() and n() to onSuccess(). The bodies stay as they are, except that onRefresh() now reads listActivity.refr instead of listActivity.refreshLayout. I'm keeping the raw OnSuccessListener with an Object parameter so the cast and the null branch stay put. I'm not adding a new typed class for this.

Other parts have to change with it. The activity field this listener reads is now refr, not refreshLayout, so menc needs a look to confirm that name. Wherever the listener is registered should now pass it as the framework types. DispatchListener is moving to the same interfaces in the same way. A test should check that onRefresh stops the spinner before setUpList runs, and that onSuccess(null) leaves the stored coordinates unchanged.